The data-fetch rule column-mapping editor misbehaves in several ways. When the target columns are refreshed and no source bill is chosen yet, rows that already exist in the mapping entry are not recognised, so the same target columns can be added again. Row changes that do not create new rows do not always show up in the grid. After the source bill changes, the source field tree can still show the old bill's fields. The formula function list also seems to be rebuilt on every request, and may come back empty. The mapping grid, source tree and function list should stay consistent.

When the mapping rows are synced against the target columns, the present code does all the work on existing rows inside a check on `getF7PKValue("billentity")`. That includes removing each existing `destcol` from `colFieldMap` and refreshing `destcol_name` and `srccol_name`. If no source bill is chosen, nothing is removed from `colFieldMap`. Whatever code then adds new rows for the remaining keys probably treats every target column as new. That would explain the duplicates. The dest-side cleanup does not depend on a source bill at all. Only the source name lookup needs a `MainEntityType`.

So I will resolve `srcMainType` once, as null when there is no source bill. The loop over `mapentry` will run every time. It always removes from `colFieldMap` and sets `destcol_name` when the removed name is non-empty. It sets `srccol_name` through `ColMapUtil.getColFullName` only when `srcMainType` is non-null and `srccol` is non-empty. I considered filling in source names whenever `srccol` is present, but without an entity type there is nothing to resolve them against. Skipping that step keeps any stored name as it is.

The same method only calls `updateView("mapentry")` when `isNewCreate` is true. Changes made to existing rows, such as renamed `destcol_name` or the `issummary` default set for each row, then stay in the model and never reach the grid. I will refresh the view every time. The cost is one extra refresh when nothing changed, which seems acceptable.

In the branch that clears `fieldformula` and `fieldformuladesc` on each row, the page cache still holds `CACHEKEY_SOURCE_BILL_TREENODE`. That entry was built from the previous source bill, so the formula or field picker would probably show stale nodes. I will remove that cache entry before calling `updateView`, so the tree is rebuilt on next use. I still need to check that every reader of this key rebuilds it when it is missing rather than assuming it exists.

In the function-type loader, the `if` branch merges the cloud function groups and types into `functionTypes` but never assigns `funcsXML`. It probably returns whatever was read before, which is likely null, and the work is repeated each time. I will serialize with `FunctionTypes.serializeToXML`, put the result in the page cache under "functiontypes", and return it. I should confirm that the read at the top of the method uses that same key.

Tests should cover several cases. With no source bill and existing mapping rows, a column refresh must not duplicate rows and must update `destcol_name`. With a source bill set, `srccol_name` must be filled in. Editing existing rows must update the grid. After switching the source bill, the tree cache must be empty. The second call to the function loader must return the same non-empty XML from the cache.